When registering an occurrence fails, the app still shows the "Ocorrência registrada com sucesso!" dialog, because the failure is only logged. Users then believe the occurrence was saved when it was not. The app should tell the user that the registration failed and skip the success dialog and whatever follows it.

Right now the `registrar` method in `RegistrandoOcorrenciaAsync` wraps its work in a try/catch. The catch only calls `LogBusiness.stacktrace`, so nothing else learns about the failure. On the UI side, after the optional online sync block, the code always calls `AlertDialogUtil().alertSucesso`, whatever happened. That is why a failed save still looks like a success. The simplest fix is to record the outcome. I'll add a boolean field that starts true and is set to false inside the catch. On the UI side I'll check it before the success dialog, and when it is false I'll show a long Toast with "Erro ao registrar ocorrência." and return early.

I'm using a field instead of changing the AsyncTask result type, because the generic signature and its callers would all have to change. A Toast keeps the message light. One edge case is that the online sync callback's `erro` does nothing, so sync failures still won't be reported. The check comes after that block, so the sync call itself is unchanged. A test should force an exception in `registrar` and confirm that the Toast appears and the success dialog and its follow-up do not run.